The start launcher shows the app's first screen under Robolectric, but no backend is running. Any screen content that depends on server calls therefore fails or stays empty. Starting the app should also bring up the local backend replacement, so the launched screen behaves as it would against a real server.

Right now Start.main runs Start through JUnitCore, prints any failure traces and exits with 0 on success or 1 otherwise. It does nothing about a server. The app's network code is being moved off a hard-coded host and onto AppConfig.SERVER_IP, so it can reach a local replacement backend. The test base AppTestCase already calls Backend.start() in a @BeforeClass hook. The launcher needs the same, or the launched activity talks to nothing.

I call Backend.start() at the top of main, before JUnitCore runs. That way the server is up for the whole run, and I don't need a hook on the Start class itself. Since Backend.start() can throw, main has to declare throws Exception. I also update the class javadoc so the README-facing description mentions the backend. One thing still needs a look: whether Backend.start() tolerates a second call if anything else starts it in the same JVM.